The shared recycler adapter base class is switching its item list from a getter function to a Kotlin property named `itemList`. Every adapter and fragment that still calls `getItemList()` has to move to the property so the project builds and uses one way to reach the list. Adapter behaviour must not change: view types, binding, selection and the empty placeholder should all work exactly as before.

In this adapter, `getItemList()` is used in four places: `getItemViewType`, `NormalViewHolder.bindData`, `getSelectedDevices` and `clearSelection`. `getItemViewType` returns 1 only in `STATE_SUCCESS` when the item at the position is a `RuleDevicesResponse`, and 0 otherwise. It uses `getOrNull`, so a position past the end of the list still gets the placeholder. The fix swaps each call for the `itemList` property and leaves the logic alone. `getOrNull`, `filterIsInstance` and the `selected` filter stay as they are, so `getSelectedDevices` still returns a new list, and `clearSelection` still clears `isEditMode` and every flag. I don't keep a `getItemList()` wrapper next to the property. On the JVM, a Kotlin `val itemList` probably already compiles to a `getItemList()` getter, so a separate function with that name would likely clash. Keeping it would also leave two names for the same thing.

Other files need the same rename: the schedule and notification fragments, and the bright-light, sensor-device and guest-wifi adapters. A project-wide search for `getItemList(` should catch the rest. Tests should pin down four things. `getItemViewType` returns 0 past the end of the list and 1 for a `RuleDevicesResponse` in success. `getSelectedDevices` returns only the selected entries. `clearSelection` resets both `isEditMode` and each item's `selected`.